The portal menu fragment forgets which display mode it was in after an activity recreation, such as a rotation or process restore. The menu list is restored but the mode falls back to its default. The fragment should come back in the same mode the user left it in.

Right now onSaveInstanceState writes only the menus list, cast to ArrayList<TabItem>, under "DashboardPortalMenuItemFragment:MENUS". The restore path reads that list back only if the key is present. The mode field is never saved, so after recreation it keeps whatever value the fragment is built with. That is probably a default or a value from the arguments, not the value it held at save time. The fix is to store mode as an int under a matching "DashboardPortalMenuItemFragment:MODE" key and read it back during restore.

On restore I read the key with the current mode as the fallback. That way an older saved bundle with no mode entry leaves the value set at construction unchanged. The mode read sits outside the MENUS containsKey check, so it is not tied to the menus being present. I still need to check that mode is set before this restore runs and that nothing later overwrites it, such as argument parsing in onCreateView.

A test should recreate the fragment in a non-default mode and assert that both the mode and the menus survive. It should also check that a bundle without the mode key keeps the mode the fragment was constructed with.